The Compose restart lambdas and composable entry points in app.delivery return and pass around a project-local UnitValue. Kotlin code expects kotlin.Unit, so these types do not line up. Restart and content-factory paths such as ItemContentFactory should use kotlin.Unit throughout.

ItemContentFactory.invoke casts its two arguments to a FillCallback and an Integer. It then calls MultiplePictureKt.renderContent with the captured takeMultiplePicture, callback, modifier and flags, and keeps the result as a UnitValue. Across the package, MultiplePictureEntry and MultiplePictureInternal also return UnitValue.INSTANCE. The onValueChange parameter of MultiplePicture is typed UnaryFunction<? super String, UnitValue>. Since Kotlin callers and Compose lambdas produce kotlin.Unit, this parallel type causes mismatches at every boundary. The fix is to use kotlin.Unit everywhere instead of adding conversions between the two.

In this class that means importing kotlin.Unit and changing the local's type. The call and the stepCounter bookkeeping stay as they are. The change has to land together with MultiplePictureKt and the other restart lambdas: DragHandleBlock, TasksSkeletonRenderer, FutureShiftContentLambda, InstructionScreenContent, QrCodeContentRetry and SelectionComponentLambda. Otherwise the types will not compile against each other. UnitValue probably still has other uses that need a look. A test should check that invoking the factory returns Unit.INSTANCE and still throws on a wrongly typed first argument.